The presenter's async calls into the live, room and group services take their results through a callback type called ResultCallback7. The numbered name says nothing about what the type is, and across the codebase it is used next to another numbered callback, ResultCallback8. That other type has different method names (onResult/onError), so the two are easy to confuse. The codebase is settling on one callback type named plainly ResultCallback, with onSuccess and onFailure. This presenter should use that type everywhere it passes or declares a callback, and its behaviour on success and failure should stay as it is.

LivePreviewPresenter builds several RxJava observables with Observable.create. Inside each subscribe it declares an anonymous ResultCallback7 for the matching element type: Integer for stopping a live or counting, a list of GroupDefaultProgramListVo.DataBean for the default programs, TGroupVideoUsableTimeVo for the usable video time, and ListSelection. Each callback's onSuccess and failure hooks forward to the emitter, for example emitter.onNext(true) or emitter.onComplete(). closeLiveRoom also passes a null callback to closeRoom through a cast to the raw ResultCallback7 type. That cast is probably there to pick one overload or to settle the type of the null.

The need here is a rename, not a bug in behaviour. The project is moving to a single ResultCallback type in app.proto. The repository code that goes with this work replaces both ResultCallback7 and ResultCallback8 with ResultCallback, and renames ResultCallback8's onResult/onError to onSuccess/onFailure. In this presenter the callbacks already override onSuccess and, as far as the visible bodies show, keep the same shape. So the edit is mechanical: change the import, every generic declaration and instantiation, and the raw cast in closeLiveRoom. The method bodies, including the comments about null or empty lists and null selections counting as errors or as unknown, stay as they are.

I could instead keep ResultCallback7 as a deprecated alias or subtype of ResultCallback and leave the callers alone. But the service interfaces this presenter calls (getLiveService().stopLive, getRoomService().closeRoom, and the others) are probably being retyped to take ResultCallback. A leftover subtype would then compile only by accident, and it would keep two names around for one idea. A full rename at every call site is cleaner, and it matches what the other updated files do.

The main edge case is the cast in closeLiveRoom. With (ResultCallback) null, overload resolution has to stay unambiguous. I still need to check that closeRoom does not also have an overload taking some other single-argument callback type that the raw ResultCallback could clash with. I also need to confirm that ResultCallback declares onSuccess and onFailure with the same parameter types the presenter's overrides use. The repository code calls onFailure(Integer, String) with nullable arguments, which suggests it does, and every @Override here should still bind. Other callers of these service methods across the project have to move in the same step, or the build breaks.

There is little new logic to test, so a test should guard that behaviour is unchanged. Stopping while living or in countdown should still complete the emitter on success. The default-program fetch should still report a null or empty list as an error. The selection fetch should still treat a null selection as unknown, and the usable-time and count callbacks should still emit true on success. A compile of the whole module is the real check that no ResultCallback7 references remain.